The Conjoint Out Reverse composer ignores the source picture. It works out the destination factor as if the source alpha were always full, so every destination byte comes out 0 whatever the source holds. Conjoint Out Reverse should keep the part of the destination that the source does not cover. With source alpha sv and destination alpha dv, the result should be dv·(1 − sv/dv), clamped at 0. The current output is wrong for any source that is not fully opaque, so drawing with this operator clears pixels it should keep.

Right now `ComposeConjointOutReverse` reads only the destination surface and the mask. For each byte it sets `fbDiv` to dv and computes `fbA` as `(0xff * 0xff) / fbDiv`, with a sentinel when dv is 0. For every dv from 1 to 255 that quotient is 255 or more, so the next step turns it into 0. With `fbA` at 0, `da` is `(0 + 0x7f) / 0xff`, which is 0. The operator therefore collapses to "clear". The cause is the fixed 0xff where the source alpha belongs in the numerator.

I will read the source byte once before the loop, from `srcPicture.getDrawable().getDDXDrawable().getBuffer().getRawStorage()` at index 0. I will then use `sv & 0xff` in place of the second 0xff. Reading a single byte assumes the source is a one-value (solid) picture. I still need to check that every caller of this composer meets that, because a per-pixel source would need indexing by position instead. The class comment and the worked comments also have to change so they no longer say the source is not read.

Edge cases: dv=0 still takes the sentinel and ends at 0. A quotient of exactly 255 gives 255−255 = 0, and anything above 255 is forced to 0. sv=0 gives `fbA` 255, so `da` works out to dv and the destination is kept unchanged. A test should pin down these cases: sv=50 with dv=100 gives 50; sv=0 keeps dv; sv ≥ dv gives 0; dv=0 gives 0. It should also check that the mask path still stores the value through the cast, which keeps the low 8 bits, and masks it with 0xff when reading it.